A component's own row in the ATLAS log-level table can silently stop applying. This happens when the agent sends the same level for that row a second time, or when a group notification names the row's record path without its trailing slash. After that, the common ATLAS level wins instead. The per-component level should stay in force in both cases.

In AtlasLogLevelCache, the value handler updates `logLevels` by calling `remove(name)` and then `put(name, value)`, but it only calls `put` when the value differs from the old one. If the same value arrives again, the entry is removed and never restored, so the row's level is lost. The group handler reads the level from `path + LOG_LEVEL_VAR`. When the record path has no trailing slash, the name and the variable run together, the lookup misses, and the row's level is dropped too. I'll swap the remove/put pair for a single `put` and compare against the old value it returns. That keeps the one-write-lock guarantee, and the entry always survives. For the read, I'll build the path from `pathPrefix + name + '/'`, so it no longer depends on how the caller spelled the path.

The test in TraceTest starts a container and sets its row to "maximum", then waits for `getLogLevel(true)` to report 3. It then calls `onGroup` with the bare path and `onSetValue` with the same value, and checks that 3 holds. It also changes the common level to "medium" and the component's own level to "debug", and waits for `getLogLevel(false)` to reach 4. That value is delivered after the common level, so the final check of 3 comes after the common change has been processed. Cleanup removes the row and sets the common level back to "minimum".